Kotlin code has to call the colour, background, tint and dp-conversion helpers with the view or context passed as an argument. We want to call them directly on a TextView, View, ImageView or Context, so Kotlin screens read naturally and use the helpers the same way everywhere.

This Kotlin file already holds small view extensions such as setOnClickAction, which wraps clicks in a ThrottledClickListener. The resource helpers probably live as top-level functions that take the target first, such as setTextColorRes(view, res) and dpToPx(context, dp). I only add thin receiver-style wrappers that pass this to them, so there is still one place that does the real work. Each wrapper keeps the same name as its helper. Overload resolution handles that: the one-argument extension resolves to the two-argument helper, so it does not call itself. I still need to check that those two-argument helpers exist and can be reached from this package, because nothing is imported for them.

The @ColorRes and @DrawableRes annotations keep lint checks at call sites. The only new imports are Context, TextView and the annotations. A test should check that each extension gives the same result as calling its helper directly, for example the same text colour or the same dpToPx value for a given density.